The event classes posted over EventBus (UserInfoEvent, DownloadEvent, PageChangeEvent, LoginSuccessEvent, RedDotEvent, LoginStatusEvent, BuyEvent, ShakeEvent) expose their kind through a nested enum named Type2. The "2" has no clear meaning and makes every post and check harder to read. Call sites should refer to the kind as Type instead, with behaviour unchanged.

In this dialog, picking the boy or girl radio, or its row, sets both radios and posts a UserInfoEvent of kind SEX carrying 1 or 2, then dismisses. The phone success button dismisses and posts PHONE with the entered value. Each of these names the kind through UserInfoEvent.Type2, and subscribers such as PersonStuEditActivity, PersonTeaEditActivity, StudentEditFragment and AccountSecurityActivity compare event.type against the same Type2 constants with ==. The odd name is the only thing wrong here. The flow, values and dismiss order stay as they are.

I'm renaming the nested enum itself to Type in each event class and updating every reference. I'm not adding a parallel Type alongside Type2, because two enums would split posters and == subscribers and quietly break delivery. Because posters and subscribers share one enum, any reference I miss fails to compile, so a full build catches gaps. The event class declarations and any other users probably still need a look. A test should confirm that choosing boy or girl still posts SEX with 1 or 2, and that phone success still reaches AccountSecurityActivity as PHONE with the value.